The test fixture for a broken model does not test much. Today "broken.glb" is just the glTF magic and a version followed by a few bytes of text, so any loader gives up while reading the header. It never reaches the stage where the JSON chunk is parsed, and that error path goes untested. I want the broken fixture to look like a real GLB with an intact container whose JSON chunk is not valid JSON. Separately, the helper that makes test images paints one odd-coloured pixel, and no test should need it. It should make a plain black image, and its description should say so.

Right now `writeGameTestModels` writes broken.glb from the literal string "glTF\2\0\0\0 truncated". That is a magic number, a version and then garbage. A loader fails as soon as it tries to read the declared length or the first chunk header. So the fixture only proves that a short file is rejected. It says nothing about a file whose binary framing is fine but whose JSON cannot be parsed, and that is the more realistic failure for a model dropped into the models folder.

The cheapest way to get that file is to start from a good model. star.glb has just been written in the same method. I read its bytes back and change byte 20 to ']'. If `write` uses the standard GLB layout, that offset is just past the 12-byte file header and the 8-byte chunk header, so it is the opening brace of the JSON chunk. With ']' there, the lengths and chunk type stay correct, but the JSON fails on its first character. I prefer this to building a GLB by hand with a bad JSON string. It reuses `write`, so the header and padding cannot drift from what real fixtures look like. I should check that `write` does not add anything before the JSON chunk. Otherwise offset 20 points at the wrong byte.

The `image` helper currently calls setRGB(0, 0, 0xF0C0A0) on a fresh TYPE_INT_RGB image. Probably nothing reads that pixel anymore. I still need to search the tests for 0xF0C0A0, or for a sampled corner colour, before I drop it and write the new image straight to the stream. I also need to update the javadoc, which still describes that colour. The catalog or loader tests should pin down that broken.glb is skipped with a parse error and does not turn into an entry. They should also show that the other fixtures still load.